The helper that turns a short period code (a number followed by a unit letter such as d, m, w or y) into readable text like "3 Months" keeps its result in a variable called `empty`. That name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The function is an extension on a string. It returns an empty string when the input is shorter than 3 characters. Otherwise it takes the characters between the first and the last as the number and picks the singular form when that number is "1". It then builds the output in a local named `empty`, starting from the number plus a space and appending Day(s), Month(s), Week(s) or Year(s) based on the lowercased last character. An unknown unit returns "". The variable is never empty when it is returned, which is why the name reads wrong.

I'm renaming it to `period` everywhere inside the function. That covers the declaration, the four appends in the `when`, and the final return. Nothing else changes, and since the variable is local, no callers need touching. The existing behaviour should stay pinned by tests: "3m"-style codes with the leading character that gets skipped, singular for "1", plural otherwise, and "" for short input or an unknown unit.